In SQLQueryCache, the ultra-verbose trace block that logs a query result being removed from the transaction SQL query cache stores its message in a variable named for adding an item. Rename it so it reads correctly, leaving the logged output unchanged, so future maintainers are not misled.

Inside the Trace.atLeast(Trace.kTraceUltraVerbose) guard, the code builds a LocalisableString from INFRASTRUCTURE.LOG_ID_INF_RESULT_OF_QUERY_REMOVED_FROM_TRANSACTION_SQL_QUERY_CACHE. It adds the key's SQL and its formatted parameters as arguments and passes the message to Trace.kTopLevelLogger.info. The local is called addingItemToCache, although the message ID says removal. That name was probably copied from the add path. Anyone reading the block could think this is the insertion trace.

I will rename the variable to removingItemFromCache at its declaration, both arg calls and the getMessage call. The message ID, the argument order and the log level stay as they are, so the output does not change. This is a rename of a local, so nothing outside the method depends on it. No test needs to change beyond a normal compile. I still want to look at the matching add path to check that its variable and message ID agree.